The web synthesizer crashes with a null pointer error when the server replies with an empty or null-like body. Today the parsed reply is used straight away, and the synthesis callback never fires. A bad reply should end synthesis through the listener with an error code and the raw reply text, so callers can react. Separately, the end-of-task parameters are sometimes not built for the real last frame, so the final request can go out without them. They must be built for the frame actually being sent.

In three places the code parses the server reply with new Gson().fromJson(info, SynInfos.class) and then reads fields such as ossMp3Url, serverUri, taskId, totalFrames or rawMp3Url. Gson returns null rather than throwing when the input is empty or the literal null. The "1012" handler even lets an empty string through on purpose, since its condition is TextUtils.isEmpty(info) || info.contains("{"). Each of these spots can therefore throw a NullPointerException on the next field access. I will check for null right after parsing, call mSynthesizerManageListener.onSynthesizeEnd with the raw info, and return. The first two paths report 500. The raw-mp3 download path reports 400, which probably matches the error handling nearby. Checking for emptiness before parsing would not catch every case that gives null, so checking the result is more robust.

The second problem is in the block that builds lastParam. It compares mFrame + 1 with mTotalFrames and writes mFrame as currentFrame. The method already takes the frame being sent as frame, and the comment says the end parameters should be built only when the current frame is the last one. If mFrame is updated at a different time than this call runs, which I suspect, the test fails for the real final frame. end() then gets a stale or null lastParam. Using frame in both the condition and the currentFrame value ties the block to the request actually in flight. I still need to check how mFrame is advanced elsewhere, because the download callback still uses mFrame in its file name.

Tests should feed an empty string and "null" to each of the three handlers. Each should call onSynthesizeEnd once with the expected code and should not throw. A run of several frames should show that lastParam is built exactly when frame + 1 equals mTotalFrames, and that its currentFrame matches that frame.